The Robolectric UI tests pull their helpers from several places. Each test keeps its own backend field and calls Start through qualified names. Waiting and tapping helpers come from Steps. Some tests copy or borrow helpers from other tests, such as ChatRoomTest's until and pickImage, or SignInTest's own type. This is inconsistent and easy to break. Every test should use one shared, statically importable helper set and read the same way.

Right now each test class declares a Backend field and assigns it from Start.startBackend, and all but TicketChatTest launch through Start.launch. The generic steps (until, shown, tap, opened) come from a static import of Steps. Some tests fill gaps themselves. SignInTest has its own static type helper. TicketChatTest imports until and pickImage straight from ChatRoomTest, keeps a timeout-taking until, and has its own package-private texts and send methods. HomeFeedTest resets Const.isHomeContent, callbackBanners and offerList before each run. The tests depend on each other and repeat code.

I'll merge everything into Start so each test only needs a static import of Start. The tests then use backend as a shared static, set by startBackend. They call launch, next (the name that replaces opened), shown, until with no timeout argument, type, send(activity, text) and pick(view, file). The HomeFeedTest resets go away, so startBackend probably has to clear that process-wide state itself, and I still need to check that. Steps, the ChatRoomTest helpers and the other tests need the same migration. The tests should still pass unchanged, including the balance and quota assertions, and no test class should import another test class.